The venue detail screen still calls the shared helpers the old way: the flag check as a free function taking a value, and the "run only for a non-empty list" check as a free function taking the list. The rest of the app now uses these helpers in receiver style, and this screen should match. Its behaviour must stay the same: praise and collect tabs selected from the server's string flags, and the place list and recommend section built only for non-empty data.

In VenueDetailActivity the praise and collect tabs get their isSelected from getBoolean(detailData.isPraise) and getBoolean(detailData.isCollect). showPlaceList wraps its RecyclerView setup in notNullOrEmpty(data.curPageData) { … }, and showRecommendData wraps the recommend section in notNullOrEmpty(data) { … }. Other screens, such as ActivityDetailActivity, are moving to list.notNullOrEmpty { }. The shared list helper is gaining a one-callback extension on ArrayList<T>? that forwards to the two-callback form with null for the empty case. So I rewrite these four calls as detailData.isPraise.getBoolean(), detailData.isCollect.getBoolean(), data.curPageData.notNullOrEmpty { } and data.notNullOrEmpty { }, rather than keeping a local wrapper that keeps the old shape alive.

The receivers are nullable: isPraise and isCollect are String?, and curPageData is ArrayList<PlaceBean>?. The list extension is declared on a nullable receiver, so a null page still skips the block just as an empty one does. I still need to check that the getBoolean extension is declared on String? and reads the flag strings the way the free function did. The new lambda is a plain (ArrayList<T>) -> Unit, not a receiver lambda, so this inside the blocks still means the activity. That matters because the recommend block passes this to WonderfulRecommend, and the place block already uses this@VenueDetailActivity explicitly.

A test should pin down that a null or empty curPageData leaves rv_place_list without a new adapter, and that an empty recommend list builds no section and wires no item click. It should also check that null isPraise or isCollect leaves the tab unselected, while the server's true value selects it.